Our view-binding classes, such as LivePlayActivity_ViewBinding, MusicVideoActivity_ViewBinding and MusicVideoPlayActivity_ViewBinding, look up and cast views through the in-house ViewFinder2 helper from com.pelmebex.bidding. Every other Butter Knife style binding relies on the library's own internal utilities. We want each of these bindings to use the standard Butter Knife lookup and cast helpers. That leaves the codebase one consistent way to bind required views, with the same failure messages when a view is missing or has the wrong type. No field, click handler or unbind behaviour should change.

Right now the LivePlayActivity_ViewBinding constructor calls ViewFinder2.findRequiredViewAsType for the video view, parent frame, cover, seek bar, remaining-time text and loading view. For iv_play it calls ViewFinder2.findRequiredView and then ViewFinder2.castView, because that view is both a field and a click source. It keeps that view in viewIvPlay so unbind can detach the DebouncedClickListener. The same pattern appears in a second LivePlayActivity binding and in MusicVideoActivity_ViewBinding, while MusicVideoPlayActivity_ViewBinding casts with findRequiredViewAsType on the found view instead of castView. The problem is simply that these bindings rely on a custom helper instead of butterknife.internal.Utils, the helper the Butter Knife style bindings are built around.

The fix is to swap the import for butterknife.internal.Utils and route each call to the matching Utils method. That is findRequiredViewAsType, findRequiredView or castView, with the same arguments: source view, id, the descriptive "field '…'" string and the target class. I am not renaming the call sites through a wrapper or a static alias. The point is to drop the dependency on ViewFinder2 entirely, so a delegating shim would defeat the purpose. I am also leaving the click listener alone. This file keeps com.pelmebex.bidding.DebouncedClickListener, and swapping it would be a behaviour change beyond the scope of this task. The other LivePlayActivity binding already uses DebouncingOnClickListener, and I leave that one as it is too.

The edge cases concern signatures. I need to confirm that the Utils methods accept these argument orders and return generic types that assign to the fields without extra casts. Utils.castView should take a View, an id, a description and a Class, the same as the ViewFinder2 call it replaces. MusicVideoPlayActivity_ViewBinding calls findRequiredViewAsType on the already-found view rather than on source, and I keep that call as it is. The missing-view and wrong-type messages may now come from Utils rather than ViewFinder2, so their wording could differ slightly. That is acceptable and probably closer to what the rest of the app produces.

Other bindings that still import ViewFinder2 need the same treatment. Once nothing references it, ViewFinder2 itself can probably be deleted, but that needs a search first. For tests, I would inflate each affected activity's layout and check that every bound field is non-null and of the declared type. Clicking iv_play or the icon views should still reach target.onClick, and after unbind the listener should be cleared. A layout missing a required id should still throw IllegalStateException naming the field.